In the learning resources list, a row whose resource URL has none of the recognised document extensions can show the icon of an earlier item when its view is recycled. That gives the wrong file type. Such rows should show no icon instead of a leftover one.

Right now `convert` sets the resource name and then checks `item.getResourceUrl()` against a chain of extensions: ".doc", ".docx", ".pptx", ".txt" and probably a few more in the same pattern. Each match calls `loadPic` with a mipmap icon on the `iv_resource_img` view. When nothing matches, the method never touches the image. The adapter reuses holders, so that view keeps whatever an earlier binding put there. The existing comment even says the recycled row can keep an earlier item's icon.

The fix is to add a final else that clears the image. I'll do it through Glide, loading a null `Integer` into the same `RatioImageView`. That clears the view and also cancels any pending Glide request still tied to it. If I just called `setImageDrawable(null)`, an earlier request could finish later and overwrite the empty state. I'm not adding a generic fallback icon, because the goal is only to stop showing stale icons. I'll update the comment to say that unmatched extensions now clear the image. A null URL still throws, as the comment says, and I'm leaving that alone. A test should bind a ".txt" item, then rebind the same holder with an unrecognised extension, and check that the image is empty.